The method in UUIDFetcher that turns the API's dashless id into a UUID has some clutter. It calls a substring(0) that does nothing and holds the result in a temporary variable only to return it. Tidy it up without changing its behaviour.

Right now the method reads the "id" element from the JSON object and converts it to a string. Because Gson prints it with its quotes, it strips every double quote and then calls substring(0). That call returns the same string, so it has no effect. After that the code inserts dashes at positions 8, 12, 16 and 20, taking characters up to 32. It parses the result with UUID.fromString into a local variable and then returns that variable. The dead substring and the one-use local make the code look like it does more than it does.

I will drop the substring(0) and return the UUID.fromString result directly. The quote stripping stays, and so do the dash insertion and the comments. Edge cases are unchanged: a short or malformed id still throws from substring or fromString, as it does now. No callers are affected. A test should feed a known 32-character id, with and without surrounding quotes, and check that it gives the expected dashed UUID.